When a regular field is dropped and none of the drop areas in the fields layout carry a tag matching its key, the preview puts the field at the very front of the layout. The field should be added at the end instead, so unmatched fields do not jump ahead of existing ones.

In the regular-field branch, dropAreaPosition starts at 0. The code then walks the children of dfCustomizer.customizerTable.fieldsLayout() and, on a drop area whose tag matches fieldKey, sets the position to the old value plus childIndex minus emptyFieldIndex plus initialDeltaValue. With no match, the 0 survives and becomes a real index, so the field lands first. 0 is a valid slot, so it cannot mean "not found". I will start at -1, which the updated comment says means "append at the end". I still need to check that the code that consumes dropAreaPosition treats -1 that way.

Once the start value is -1, adding the old dropAreaPosition into the sum would shift every matched result down by one. So the match case now takes only childIndex - emptyFieldIndex + initialDeltaValue. This also changes what happens if several drop areas match: the last match wins instead of the results adding up. That seems right, but it is worth knowing. Tests should check that an unmatched key ends up last, and that the worked example in the comment still gives 3.